The confirm dialog's API uses the parameter name `contentText` for the body text, while other dialogs use `message`. The confirm state's request method should accept `message` so dialog call sites read consistently. The unbind-confirmation prompts for Apple, WeChat and QQ must keep working.

In ThirdPartyAccountsContent, each unbind action (Apple, WeChat, QQ) launches a coroutine that calls `confirmState.requestResult` with a `contentText` prompt and a `confirmText` of "解除绑定". It detaches only when the result is true. The confirm state's parameter is being renamed from `contentText` to `message`. Because these call sites pass it by name, they stop compiling until they switch to `message`. The prompt strings, `confirmText`, and the confirm-then-detach flow stay exactly as they are.

I rename in place rather than keep a deprecated `contentText` overload. Carrying two names for the same field is the inconsistency this work removes. Other `requestResult` callers elsewhere in the project probably need the same rename, and the dialog that renders the state needs to read the new field. A test should check that each of the three prompts still appears in the dialog body and that detach runs only on confirm.